The similar-content screen no longer matches the APIs it calls. Its toolbar and content composables, the navigation destinations, and the argument classes for image processing and category screens all use different parameter names and a different way of building routes. The sub-feature list also still uses the old route enum instead of the feature type that the processing screen now expects. The screen should build again and behave as before: the same toolbar, the same content callbacks, and the same navigation to subscription, animate, category and pick-faces, with the same arguments and sub-features passed along.

Today `SimilarContentScreen` draws a toolbar, a divider and a `SimilarContentViewContent`, then collects navigation effects. It calls the toolbar with `showImageEdit` and `onCloseClicked`. The toolbar now takes `showBack` and `onCloseClick`, and has an `onBackClick` it forwards to `BackIconButton`. The content composable now names its inputs `categories`, `motion`, `onMotionAction`, `onCoverAction` and `onSeeAllClick`, and those flow through to `SimilarContentItemsContent` and `CategoryView`. So this screen's call sites use names that no longer exist and probably fail to compile. The meaning of each argument stays the same, so I am renaming, not rewiring.

For the toolbar I pass `showBack = false`. The old flag hid an edit affordance, and the back button is now the only optional element, so hiding it keeps the bar showing only title and close. I don't pass `onBackClick`. I need to check that it has a default in the toolbar, otherwise I'll pass a no-op. `dismiss` stays wired to close. Of the three content callbacks, the motion action and the cover action still launch `SimilarContentEffect` and `CoverClickEffect` in the scope. `CategoryClickAction` moves to `onSeeAllClick`, which matches what `SimilarContentViewContent` now forwards as the category click.

Navigation is the bigger shift. Destinations are now invoked directly instead of through `buildRouteWithoutPayload` or `createRoute`. `ImageProcessingScreenDestination` is imported from `app.app.destinations`, the same import the animate effect handler moves to. For `SubscriptionScreenDestination` I call it with `source = effect.source`. I could keep some older builder if it still exists, but the effect handler moves to the direct call, and using one style across call sites is simpler. For pick-faces I write `.invoke(...)` explicitly on the chained form. It is the same operator call as the animate branch, only kept in the dotted layout.

The argument classes are renamed too. In `PerformAnimate`, `motion` becomes `motionId`, `singlePersonEffect` becomes `actorsCount`, `subFeatures` becomes `tools` and `selectedIntroMotion` becomes `introParams`. I add `searchQuery = null` because this entry point has no search context. If that parameter has a default, passing it explicitly is harmless and documents the intent. `PickFaces` gets the same renames, and its misspelled `actveMotion` and `collectionID` become `motionId` and `collectionId`. `CategoryNavArgs` now uses `isFromSimilarContent` where it used `effectClicked`. It is still set to `true`, which states more plainly why the category screen is opened. The `buildRoute` parameter is now `navArgs`.

The sub-feature rule must not change. `ChangeSound` is always present, and `Zombify` is appended only when `effect.motionEffect` is non-null. This holds in both the animate and pick-faces branches. The list element type moves from `ScreenRoute` to `LanvaVel`, since `tools` probably expects that type now. I keep the two branches as duplicated small blocks, as they are today. Pulling them into a helper would be a separate cleanup. The collection branch still builds `CollectionStartSource.Collection(effect.collectionId)` unchanged.

For tests, I'd check that each navigation effect produces a destination with the expected fields. `motionId`, `collectionId`, `actorsCount`, `introParams`, `processingResultId` and `background` should come from the effect, and `searchQuery` should be null for animate. The `tools` list should be exactly `ChangeSound` when `motionEffect` is null, and `ChangeSound` then `Zombify` otherwise. Category navigation should carry `isFromSimilarContent = true` and the processing result id. A UI check should confirm that the toolbar shows no back button and that close still dismisses.